The sound setup in the game screen, and likewise in the score, fighters and main screens, builds throwaway MediaPlayer objects with the constructor and releases them at once, only to overwrite them with MediaPlayer.create(). This is wasteful and confusing. The setup should create each player once.

Inside the `musicOn == true` branch, the game screen constructs four players with `new MediaPlayer()` (musicPlayer, coinPlayer, explosionPlayer, helicopterPlayer). It releases each one straight away, then reassigns all four from `MediaPlayer.create(this, R.raw...)`. The constructed instances are never used. They cost native resources for a moment, and the comment claiming that create() "replaces the one built by the constructor" suggests a dependency that doesn't exist. The same construct-and-release pattern appears in ScoreActivity, FightersActivity and MainActivity. I'll remove it from all four together so the screens stay consistent.

I'm keeping the create() calls exactly as they are, since create() already hands back a prepared player. The comment should be trimmed to say only that, while keeping the note that just the music starts. The effect players stay idle until volumeOffClick. Behaviour shouldn't change. A check should confirm that music still starts on each screen and that the effect sounds still play once enabled.